The calendar scaffold lambda in app.ads.flow still refers to State, Composer, PaddingValues, CoroutineScope, MutableState and SnapshotStateKt by their long androidx names. Its neighbours in the same package already work with the project's own types for these, and the lambda itself mixes both. So its constructor, casts and state helpers do not match what callers pass or what the composer and scope holder hand back. I want this class to use the same runtime, layout and coroutine types as its siblings, so the package builds and the scaffold content, text, toolbar and reorder branches keep behaving as before.

Right now CalendarScaffoldLambda takes uiState and pagerState as androidx State. In kind 0, invoke casts p1 to PaddingValues and p2 to Composer, then casts the stored fields back to State. Kinds 1, 3 and the default branch also cast p2 to Composer. The default branch builds its scope holder through SnapshotStateKt.F. It reads the scope holder's field a as a kotlinx CoroutineScope, creates the reorder state with SnapshotStateKt.mutableStateOf(ub.q_2.Min, Z.P_2.f) and casts the result to MutableState. The same class already uses Z.P_2, Z.k.a, Z.w_2, l0.r_2 and S3.g_2, and it calls H(), X(), e0, s, S and n0 on the composer. Those short method names probably belong to Z.p_2 rather than the androidx Composer, so the file is internally inconsistent.

The sibling classes settle which side is right. CalendarContentLambda builds the same uiState and pagerState pair as O0_2 and reads them through O0_2.getValue(). CalendarDialogLambda takes Z.W_2 and its doc comment says the objects are cast to O0_2. If this lambda keeps State, the values it receives from those classes probably fail the cast, or the code does not compile at all. The same applies to reading Z.w_2.a, which is probably declared as bi.F_2, not CoroutineScope.

I could go the other way and move everything in the package to the androidx names. But the composer calls, Z.w_2, Z.P_2 and the other helpers this file already depends on only exist under the short names. So the direction is to switch the remaining references to that set. State becomes O0_2, Composer becomes Z.p_2, PaddingValues becomes G.h0_2, CoroutineScope becomes bi.F_2 and MutableState becomes Z.W_2. SnapshotStateKt.F becomes Z.c_2.F, and mutableStateOf becomes Z.c_2.U with the same two arguments. I am not adding wrappers or adapters. They would only hide the mismatch.

The control flow has to stay exactly as it is. Kind 0 still tests $changed with the 0xe and 0x5b masks. Kind 1 still uses 6 and 0x13. Kind 3 still skips when ($changed & 0x51) equals 16 and H() is true. In the default branch, the four e0 calls stay balanced by four s(false) calls. The scope holder is still created only while the slot holds Z.k.a. The reorder state still starts at ub.q_2.Min and is stored with n0 only once. dragging is still 1 only when reorderState.d is true and reorderState.c is false. The references to androidx.compose.material3.i2_2 and androidx.compose.foundation.layout.a_2.j are not part of this swap, but they still need a look to see whether they resolve.

The same swap has already been made in CalendarContentLambda, CalendarDialogLambda and CalendarDayDetailCard, and probably still has to happen in other files in the package. Any code that constructs CalendarScaffoldLambda must pass O0_2 instances, which I still need to check at each call site.

A test should build the lambda with O0_2 states and invoke kind 0 with a G.h0_2 padding and a Z.p_2 composer, and there should be no ClassCastException. For the default branch, the test should cover these points:
- the state is created only on the first composition, and later runs reuse it
- its initial value is ub.q_2.Min
- the e0/s nesting is balanced when the branch returns
- dragging is 1 only when d is true and c is false